Sharing a contact as a vCard breaks when the contact's name or subtitle contains a slash (for example "Sales/Marketing"), because the temporary file cannot be written. Also, the share sheet is wrapped in a second chooser. Sharing should work for any name and open a single chooser.

Right now the temp file name is built straight from `name` and `subtitle` into `"${name}_$subtitle.vcf"` under `activity.filesDir`. A `File.separatorChar` in either value turns the name into a path into a subdirectory that does not exist, so `writeText` probably throws and nothing is shared. Replacing the separator with an underscore in the final name keeps the file flat in `filesDir`, where the FileProvider is probably configured to serve it. I am not trying to sanitize every unusual character, only the one that changes the path. The existing comment already says a repeated name/subtitle pair overwrites the earlier file. After this, names that differ only by slash versus underscore will also collide, which fits that rule.

The second problem is that `builder.createChooserIntent()` already returns a chooser, and passing it through `Intent.createChooser` nests it in another one. The read-URI flag is set on the inner intent, so the outer wrapper probably does not carry it as intended. Starting `shareIntent` directly fixes both issues. A test should cover a name containing a slash, check that the file ends up directly in `filesDir`, and check that the intent started is the builder's chooser itself with the read grant flag set.